The price-alert and top-search code in the chart and alert presenters calls explicit getter methods like getPriceAlertCode(), getPriceAlertType() and getTopSearchKeyType(). These accessors are becoming Kotlin properties, so the callers need to use property syntax and still send the same request parameters.

Today BaseKChartPresenter2 fills "biz_type" by calling coinInfo.getPriceAlertCode().getPriceAlertType() and then toString(). It fills "symbol" from coinInfo.getPriceAlertSymbol(). If there is no view or no coin info, the call returns early. Other presenters call the same accessors as methods: ManagePriceAlertPresenter builds its params that way, and BaseKChartPresenter uses getTopSearchKeyType() and CoinType.Futures.getPriceAlertType(). IMarketData and CoinType are probably turning these into plain vals. Once that happens the explicit get-calls are wrong or at least non-idiomatic, so every caller moves to property access: priceAlertCode.priceAlertType, priceAlertSymbol and topSearchKeyType.

The values sent must not change. The toString() on the alert type stays, and so do the map keys, the early return and the request URL. Other callers of these getters elsewhere in the project still need a search, including any Java callers, which would keep using get-prefixed names. A test should pin down that the "biz_type" and "symbol" query values match what the old getters produced for a sample coin.